The tip-and-rating dialog shown after a pick or cleaning request is fragile. If the system recreates the activity while the dialog is open, for example on rotation, the recreated dialog has no pick or cleaning request data and fails. If that happens while the tip is being sent, the reply tries to close and show the receipt through the old, dead activity, so the user is left with a stale tip dialog and no receipt. A tip with decimals or a very large number crashes the app instead of being refused. The dialog should survive recreation and reject bad tip input with a message.

Today the dialog keeps its pick or cleaning request only in the plain fields that `setPickData` and `setCleaningRequestData` assign. When the system recreates the fragment through its empty constructor, those fields come back null. The click handler then dereferences `pickData` or `cleaningRequestData` and fails. The success callbacks also depend on the old instance. They call `dismiss()` on this very fragment and show the receipt through `((FragmentActivity) context).getSupportFragmentManager()`, where `context` is whatever was captured when the dialog was built. If the activity is recreated while the request is in flight, both of those point at the destroyed activity. The live activity still holds its own restored copy of the tip dialog, and nothing closes it.

For the data, I make each setter also write the model into the fragment's arguments as Gson JSON, keyed by the model's simple class name. The arguments survive recreation, unlike the fields. In `onCreateDialog`, once the views are found, I read both keys back if both fields are null. Each setter replaces the arguments bundle, so only one key is present. Gson returns null for the absent key, which leaves the other field null as before, and the existing branch on `pickData == null` still picks the right path. I could have made both models Parcelable instead. Gson is already a dependency, though, and the receipt dialogs and `PickItemFragment` are getting the same treatment, so I stay consistent with them.

For the callbacks, I take the fragment manager from `CommonObjects.getContext()`, which is probably the current activity. That still needs confirming: it must be updated on recreation and must be a `FragmentActivity`. From that manager I look up the tip dialog by the tag `TipDialogFragment.class.getSimpleName()` and dismiss it if it is found. The receipt dialog goes onto the same manager. This only works if callers show the tip dialog under exactly that tag, so I need to check the call sites. The null check keeps the no-recreation case fine, because the found fragment is just this one. `onError` switches to the same current context for its message, so the toast does not target a dead activity.

For the tip itself, `Integer.parseInt` throws on a decimal point or anything past the int range. I move the guard into `checkFieldsAreFill`. After the rating check, the tip text must match `[0-9]{0,9}`, and otherwise the user sees a tip-invalid message. The bound of nine digits keeps the largest allowed value under the int limit, and zero digits keeps an empty tip allowed, so the existing default-tip behaviour stays. Non-ASCII digits and minus signs are refused by the pattern. The comments at the parse site and on `checkFieldsAreFill` change to say the parse is now guarded.

Other pieces have to move with this. `FinalFaresPickDialogFragment` and the cleaning receipt need the same arguments round-trip, because they are shown at the moment of a possible recreation. `PickItemFragment` already saves its data in arguments through `newInstance` and now needs to read it back. A tip-invalid message must exist in `Constants.Messages`. One gap remains: `getArguments()` is null if neither setter was ever called, but that was already a failure before.

A test should pin down the recreation path. It should hold the fake server while the tip is sent, recreate the activity, then release the server. It should then assert that the receipt dialog shows in the new activity, that no tip dialog remains there, and that the tip value appears on the receipt. A second test should enter a decimal or ten-digit tip and expect the invalid-tip message with no request sent. Recreating the pick screen from its empty constructor and arguments checks the `PickItemFragment` side.